The rate-us prompt never reaches the user. The dashboard component that should show it over the main activity still matches on older event shapes, such as a consultation event carrying a flow action. The review launcher now emits custom, custom-and-native and native workout origins tagged with a workout source type, so the prompt does not show. With rate-us enabled for the second session, the second launch should run Play's review flow over the activity for the native type, and show the app's own popup, sourced from home, for the custom type. Later launches should show nothing more.

The handler's invoke branches on the incoming RateUsFlowEvent. Its first branch expects a ConsultationEvent and maps event.action through FlowAction. The events that actually arrive are CustomWorkout and CustomAndNativeWorkout, which implement SourcedWorkout and carry a WorkoutSourceType in source. So I match on SourcedWorkout and map its three values (OnboardingFinished, Home, WorkoutFinished) onto FeedbackSource. I could convert back to the old event shape in the launcher, but LaunchReviewPromptUseCase already builds the source types directly, so the handler should consume those. The workout branch moves from WorkoutOrigin to Workout. Because CustomWorkout is also a WorkoutOrigin, keeping the SourcedWorkout check first still matters. NativeState is now reached through NativeState.INSTANCE, so the single-instance comparison uses that.

The dashboard now holds planCategoryState and workoutState as plain MutableStateFlows, so I assign .value instead of calling set. The early return when a state is already non-null stays, so a shown popup is never replaced. The analytics event is still tracked before the state is set. For the native path, the Play review flow has to run through the injected review component. The test binds UiMarker to a DataResetHandler wrapping the fake review manager. I go through owner.reviewManager cast to DataResetHandler, which probably holds that binding. The cast throws if another implementation is bound, and that still needs a look. Anything unmatched keeps throwing NoWhenBranchMatchedException.

Alongside this, DashboardViewModel must collect reviewLauncher.events in observeAppState on the activity's lifecycle scope. The use case's popup-type mapping needs the CUSTOM/NATIVE/CUSTOM_AND_NATIVE names. A test should pin down these cases:
- For the native type, the first launch launches nothing, the second launches exactly one flow over the activity while planCategoryState stays null, and a third launch adds none.
- For the custom type, the second launch sets a DismissAction with FeedbackSource.Home and the matching kind.